The bitmap preview code dismisses its progress dialog in both the success and the failure branch, as duplicated calls. Every outcome should close the dialog through a single path, so a future edit to one branch cannot leave the spinner hanging.

When a bitmap is ready, PreviewImageActivity calls BitmapUtils.dismissProgressDialog in both arms of the null check. On a non-null bitmap it sets the scaled image and makes the view visible. On null it shows the failure toast. BitmapLoadTask's onPostExecute has the same duplicated shape. The dismissal does not depend on which branch runs, so keeping two copies only invites someone to drop one. I will move the call after the if/else in both files.

This changes one thing: on failure the dialog now closes after ToastUtils.showToastRes rather than before it. That should not matter to the user, but it is worth keeping in mind. A test should check that the dialog is dismissed in both cases and that the toast still appears when the bitmap is null. The synchronous network path noted in the comment is a separate matter that still needs a look.